The current user's uid is read through several differently-packaged UserManager classes and access styles (getInstance(), Holder.INSTANCE) across request beans and screens. Request-building code should get the uid from one shared session accessor, so every outgoing request identifies the same user consistently.

In TodayPlanStatisticView the learn-statistic request puts the uid into its JSON body through UserManager.getInstance().getUid(). Other request code does the same job in different ways: the net beans use UserManager.Holder.INSTANCE, UserNoteRequest imports a UserManager from another package, and LearnDetailActivity uses yet another one. With several sources for "who is logged in", the uid sent could drift between call sites. I want every caller to go through UserSession.getInstance().getUid(). I'm not keeping a thin UserManager wrapper, because that would leave two paths alive.

Here the change is just the import plus that one call. The request's other parameters (subcmd, debug, the start and end times) stay the same. Remaining files that still refer to any UserManager need a look and should move over in the same sweep. A test should pin down that the statistic request's uid field equals what UserSession reports for the current user.